The VAT output (invoice) format form is supposed to pre-fill a new format with sensible defaults. These include the Spanish captions ("FACTURA", "Nº Factura", "Total a Pagar" and the rest), the print flags switched on, the two date patterns, margins taken from the print layout, and colour printing on for originals and copies. Today its defaults routine does not go through the same defaults mechanism the other format editors use, and the two colour options are treated as required fields rather than given a default. New invoice formats should open with every one of these values filled in, consistent with the other format forms.

In `setDefaults`, `VatOutputFormatForm` first calls `super.setDefaults()`. It then registers a default for each caption field, the five print flags, `invoiceDateFormat`, `dueDateFormat` and the four margins, all through `setDefault`. The two colour options, `colorOriginals` and `colorCopies`, are handled differently: they go through `setRequired(field, Boolean.valueOf(true))`. The comment says this copies how the letter form treats its colour logo.

The sibling editors are moving to one vocabulary for registering defaults on the form base: `addDefaultValue`. `ReceiptFormatEditor` and `ChequeFormatEditor` switch their `setDefault` calls to it. The receipt editor also routes its signature default through it instead of `setHolderValue`. Since this form extends `CompanyFormBase` like the receipt editor, I should use the same entry point here. If I leave the old name in place, this form either stops compiling against the base or keeps using a path the rest no longer does. That inconsistency is what I want to remove.

The colour options are the more interesting part. `setRequired` elsewhere takes a field and a caption string: in the payment letter form it pairs `name` with "Nombre" as a required check. Passing a Boolean there does not express what the two options are for. They should simply start out true, the same as the print flags. So I treat them as defaults, not required checks. That means the form no longer insists on them, and they still start checked. I am not sure what the receipt editor's `setDefaultValue` for its own colour fields does compared with `addDefaultValue`. It stays as it is, and I won't assume the two behave alike without checking the base class.

I considered keeping `setDefault` and adding a thin alias in the base class. That would leave two names for one operation, and the other forms are already converging on one. Renaming at the call sites keeps every format editor readable the same way. The values stay the same: the exact caption strings, `Boolean.valueOf(true)` for the flags, the patterns "d 'de' MMMMMMMMMM 'de' yyyy" and "dd-MM-yyyy", and margins from `PrintLayout.getMargins()` converted with `PrintLayout.toMillimetres`. Ordering matters too. `super.setDefaults()` still runs first, so if the base also registers a default for `titleField`, this form's "FACTURA" follows it. I need to confirm that the later registration is the one that wins under `addDefaultValue`, just as the comment claims it did before.

The other parts of this sweep also have to change: the payment letter form's column binding and lookup calls, the cheque editor's key, lookup and required-check setup, and the receipt editor. Any remaining callers of the old default-setting method in files I haven't opened still need a search. If the base drops `setDefault`, they will fail to build. If it keeps it, they will quietly diverge.

A test should open this form for a new record and check several things. Each caption field should hold its Spanish default, and the five print flags should be true. `colorOriginals` and `colorCopies` should be true, and saving with them unchecked should not be blocked as a missing required value. The two date format fields should carry their patterns, and each margin should equal the millimetre conversion of the matching `PrintLayout.getMargins()` inset. It should also check that the title reads "FACTURA" after the base defaults run.